Several fragments and activities, MyApplyFragment among them, reference their view IDs through `R.ViewIds` instead of the standard `R.id`. Both the `@BindView` field bindings and the `@OnClick` handlers are affected. Every view-ID reference should go through `R.id`, consistent with lines like `R.id.title_bar` elsewhere, so the bindings resolve normally.

In MyApplyFragment the three `@BindView` fields (`mPullListView`, `mIvEmpty`, `mProgressDialog`) and the `@OnClick` on `showSearch` all name `R.ViewIds.*`. Neighbouring classes already use `R.id.title_bar`. That suggests `R.id` is where Android puts layout IDs, and `ViewIds` is probably not a real nested class of `R`, or at least not the right one. I could try adding or aliasing a `ViewIds` holder instead, but that just keeps a non-standard path alive. Moving every reference to `R.id` is simpler and matches the rest of the code.

The handwritten `MyApplyFragment_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same IDs, so it has to switch in step with the annotations. The same applies to ApprovalListFragment and its binding, ApprovalCategory1Fragment's adapter `holder.setText` and `setVisible` calls, and the gesture and password activities. I should search the whole project for leftover `R.ViewIds`. A quick check is that it compiles and that the search bar still opens MyApplySearchActivity.